Several names in the sign-in code don't say what they do. In the sign-in key screen, the method that shows an error under the password field is called `showErrorMessage3`. Nearby, in the logon request and result path, names like `refresh` and `accountsActivity` are also misleading. Rename them so they describe their real roles and the flow is easier to maintain, without changing behavior.

In SignInKeyFragment, `onError` refreshes the activity and then calls `showErrorMessage3` with the message taken from `CommonUtils.getErrorMessage(info.mThrowable)`. That method hides the keyboard and puts the message, as HTML, into `errorTextView`. The "3" suffix tells a reader nothing. Since the message goes to the field error display on the sign-in key screen, I'm renaming it `showPasswordError`. I'm only renaming it rather than merging it with another error helper, so behavior stays exactly the same. Because the method is public, other classes may call it by its old name, so I need to search the project for every `showErrorMessage3` call and update each one.

The same cleanup covers the logon request path. In FormFragment, the `refresh` parameter of `sendRequest` becomes `saveOnlineId`. In the result callback, `accountsActivity` becomes `fragment` and `refreshOnSuccess` becomes `saveOnlineId`, since the flag is passed to `storeAccountsAndOpenHome`. The callback class needs matching field renames. All of this should compile with no change in behavior. A quick test should confirm that an error still calls `refreshActivity` and shows the formatted message.